ApiRequest does not build. Its calls on GsonBuilder, CompositeDisposable and RxJava's Functions use short, unclear names (i(), d(), a(), b(), c, g()) that are not part of those libraries' public APIs. The wanted outcome is that the class calls the real library methods, so that:

- error bodies are parsed,
- pending requests are added to and removed from the composite,
- subscriptions get the proper empty completion and subscribe handlers.

Then the networking layer compiles and works again.

I need to map each unclear call to the library method it stands for.

- When parsing the error body, the code builds a Gson with GsonBuilder().i().d(). The intent reads as an Expose-only builder, so I'll use excludeFieldsWithoutExposeAnnotation().create(). ErrorResponse probably needs @Expose on its message field for this to work, and that still needs a look. Without it, the parsed message comes back null and every error falls back to the generic network error.
- disposeRequest calls compositeDisposable.a(disposable). I'll use remove rather than delete, because cancelling a pending request should also dispose it, and remove does both.
- The registration paths call b(d), which becomes add(d). The subscribe call passes Functions.c and Functions.g() as the completion and onSubscribe arguments, so they become Functions.EMPTY_ACTION and Functions.emptyConsumer().

The path that registers a request still assumes compositeDisposable is non-null, while disposeRequest checks for null. I keep that behaviour as it is and only fix the names.

The same renaming is needed in the other places that use these libraries. RxApiRequest has the same add/remove/Functions calls, plus observeOn2, subscribe2 and subscribeOn2, which callers will need updated. The presenters and activities also call Gson, ContextCompat and Schedulers with unclear names.

A test should pin down three things:
- disposeRequest disposes the stored Disposable and drops its map entry.
- A new request's Disposable ends up in the composite.
- An error body carrying a message surfaces that message rather than the generic fallback.